The moth test and the urchin test in MonstersTest each carry their own copy of the same poison check. That check loops over every difficulty, has the mob hit a player once, confirms the player drops to 19 health, and compares the poison duration against a per-difficulty table. The two copies have already diverged: the urchin test checks the poison amplifier and the moth test does not. I want one shared check that both tests use, so that every poisoning mob is verified the same way, including its amplifier, and future poisoning mobs can reuse it.

Right now two tests in MonstersTest loop over Difficulty.values(). Each loop calls Mobs.hitBy for the mob type and asserts the player's health is 19F. It then reads the poison effect with func_70660_b(Effects.field_76436_u) and compares its duration against a per-difficulty array, using 0 when there is no effect. The moth's array is { 0, 0, 40, 80 } and the urchin's is { 0, 0, 60, 120 }. The urchin loop also asserts that the amplifier is 1 when an effect is present. The moth loop never looks at the amplifier, so a moth that poisons too strongly would still pass. That gap comes straight from the copy-paste.

I'll pull the loop into a static helper in the test class. It takes the entity type, the tick array indexed by difficulty ordinal, and the expected amplifier. Both tests then collapse to a single call: the moth passes amplifier 0 and the urchin passes amplifier 1. I'm choosing 0 for the moth because, as far as I can tell, vanilla poison applied without an explicit amplifier is level 0. I should double-check how the moth actually applies its effect before committing to that.

For the amplifier assertion I'll compare against the expected value, falling back to the expected value itself when the effect is null. That keeps Peaceful and Easy passing, since the duration assertion already requires 0 there. This behaves the same as the urchin's old `effect == null || amplifier == 1` form. It also gives a clearer failure message than a bare assertTrue.

The helper keeps the difficulty name as the message on the duration assertion, so failures still say which difficulty broke. The helper assumes one hit deals exactly 1 damage, and I'll note that in its doc comment. Any future mob whose hit deals more damage would need a different helper, or a damage parameter. No production code changes. The tests should still pin the same durations as before, and the moth test now additionally pins amplifier 0.